getCodigo(int longitud) returns one character fewer than asked for. When codigo is longer than longitud, the caller gets longitud − 1 characters. For example, asking for 3 characters of "ABCDE" gives "AB". Callers that size codes to fit a column or field lose a character for no reason. The method should return exactly the first longitud characters, and its documentation should say so.

Today getCodigo(int longitud) checks tieneCodigo() and getCodigo().length() > longitud. If both hold, it returns codigo.substring(0, longitud - 1). Because substring's end index is exclusive, the "- 1" is a plain off-by-one: the result is one short of the requested length. The javadoc describes this same wrong behaviour, so the cause is the arithmetic, not a misreading of the contract. I'll make the end index longitud and update both javadoc sentences. The same pattern sits in EstadoDeTareaDAO.getNombre(int) and probably in other DAOs, so I'll fix them together. Their inline example comments, such as "ABCDE", 3 gives "AB", need a look too.

Edge cases: the comparison stays strict. A codigo whose length equals longitud, or is shorter, still comes back whole. A null codigo still returns null. With the new end index, longitud 0 yields "" instead of throwing, so the existing "at least 1" comment is worth revisiting. A negative longitud still makes substring throw. Tests should cover "ABCDE" with 3 giving "ABC", with 5 and 10 returning it unchanged, with 0 giving "", and a null codigo returning null.